In handleInsert of ProtocolLookupItem, the CompleteData value passed to the backend's completeItem call sits in a local named `task`. It is plain request data, not a task, so the name misleads readers. Renaming it to say what it holds keeps the insert path clear, with behaviour unchanged.

Inside the completeItemCookie block, handleInsert logs the start, requires that sessionLifetime is alive, and builds a CompleteData from completionItem, completionChar, null and false. It then passes that to backend.callSynchronously(completeItem, …, sessionLifetime), stores the answer in syncResult and logs the end. The local holding the CompleteData is called `task`. That suggests something scheduled or cancellable, when it is really just the argument bundle for one synchronous call. I want to name it after its type, `data`, so it reads as the payload for completeItem.

This is only a rename of one local. Its single use is the callSynchronously call right below it, so nothing outside this block refers to it. The argument order and the lifetime check stay as they are. I don't see a reason to inline the constructor into the call. Keeping a named local keeps the call line short and leaves room to log the request later. No new test is needed because behaviour does not change. Existing completion insert tests should still pass as they are.